In ContinuationImpl.releaseIntercepted, the interceptor looked up from the coroutine context is held as a generic CoroutineContext.Element and then cast to ContinuationInterceptor. That cast is noise and reads like a hidden type risk. The lookup result should be used with its proper type directly, with no change in behaviour.

Today releaseIntercepted reads the cached intercepted continuation. If it is neither null nor this, it looks up ContinuationInterceptor.Key in getContext(), stores the result as a plain CoroutineContext.Element, null-checks it with Intrinsics.checkNotNull, and casts it to ContinuationInterceptor to call releaseInterceptedContinuation. The get on a keyed context is probably generic over the element type, so the key already fixes the result as ContinuationInterceptor. Widening it to Element and casting back only adds an explicit cast that a reader has to check.

I'll type the local as ContinuationInterceptor and name it interceptor, keep the checkNotNull, and call releaseInterceptedContinuation directly. I still need to confirm that get's signature returns the key's element type, or this won't compile without the cast. The null check stays because a missing interceptor should still fail loudly. The guard condition and the final assignment to CompletedContinuation.INSTANCE don't change. Behaviour is identical, so a test only needs to confirm that the interceptor's release is still called once and that intercepted ends up as CompletedContinuation.INSTANCE.